The liveness face-comparison request always posts to the authentication endpoint compiled into the app's resources, so there is no way to aim it at a different server without rebuilding. The endpoint should be configurable at runtime, with the built-in address as fallback.

Right now `OtherFacePairVerification` in `SampleLivenessActivity` reads its URL straight from `getString(R.string.api_url)`. It then posts the `DigestUtils.encrypt`-wrapped JSON to that URL. Switching environments means editing resources and shipping a new build. The auth-request flow in `SrrzAuthActivity` is getting the same treatment. So rather than duplicating a preference lookup in each caller, I want a single lookup on `YituSdkHelper`.

That lookup reads the `"api_url"` key from the default SharedPreferences and falls back to the resource string when the key is absent. Keeping `R.string.api_url` as the default means existing installs behave exactly as before. Here the only change needed is swapping the URL source and importing the helper. The encryption, the callback and the response handling stay untouched.

One edge case: a stored empty string would be returned as-is, not replaced by the fallback. That is probably worth a later look.

A test should pin two cases. With no preference set, the resource URL is used. With a value stored under `"api_url"`, the request goes to that value.